The sticker media player has a few state bugs. When preparing a source fails partway, the half-built native player is abandoned without being released, which leaks it. After the player is released, it still reports itself as prepared. When playback is stopped and rewinding fails, the status is never reset. Worst for callers, inside the prepared callback, asking for the duration returns the previous source's value, which is -1 on the first prepare. Callers need the real duration as soon as they are told the player is prepared, and the player's flags must match what it is actually doing.

Three prepare paths (URI, asset file descriptor, file path) each build a MediaPlayer, set the data source and call prepareAsync inside a try. The catch block only sets mediaPlayer to null and clears active. If setDataSource or prepareAsync throws, the native player is already allocated, and dropping the reference without calling release() leaks it until finalization. I release it in each catch, guarded by a null check because construction itself may be what failed. I then clear the field and active as before, so the next prepare call is still not blocked.

The release path's finally block nulls mediaPlayer and clears active, but it leaves prepared as it is. A later check of prepared could then treat a player that no longer exists as ready, so I also reset prepared there. In the method that pauses and rewinds, seekTo runs before resetStatus inside a try whose catch swallows everything. If seekTo throws, for example because the player is in an invalid state, resetStatus is skipped and the status stays stale. Calling resetStatus first makes the reset happen even when the seek fails, and a failing seek is still swallowed.

In onPrepared, listener.onPrepared2 is called before duration is assigned from mp.getDuration(). A listener that reads getDuration() sees the old value, -1 on the first prepare. The existing comment even documents this. Moving the duration assignment before the callback fixes it, and the comment should be updated to match. I considered passing the duration as a callback argument instead, but that changes the listener interface, and the reordering is enough. A test should check that getDuration() inside onPrepared2 equals the source's duration on the first prepare, that a failed prepare releases the player and still allows a new prepare, and that prepared is false after release.